The two click listeners in the credits screen name their WebViewActivity intent `localIntent`, an unclear name out of step with the naming cleanup going on across the app. They should use a plain, readable local name, with no change in behaviour.

In the credits fragment, the like button and the site button each build an Intent for WebViewActivity. Each puts a URL under the "WebViewUrl" key and starts the activity. The local variable is called `localIntent` in both. The prefix adds nothing, since every local is local, and it reads oddly next to the rest of the code. The same tidy-up is fixing names like `getCountyy`, the `instagramList` variable that actually holds YouTube items, `symbol` for a radio station, and a class name that starts in lowercase. So I rename the variable to `intent` in both listeners.

This is a pure rename inside each anonymous `onClick`. The extra key, the URLs and the target activity all stay exactly as they are. The comment that WebViewActivity must read the same "WebViewUrl" key stays too. Nothing outside the methods refers to these locals, so nothing else has to change and no new test is needed. A manual check that both buttons still open the web view is enough.